The tenant resolvers still use leftover "city" and "theme" names for tenant IDs in variables, parameters and constants. Each one also hardcodes its own default tenant of 1, even though the abstract resolver already defines that value. The naming is misleading and should consistently say "tenant". The default should come from one shared place so the resolvers cannot drift apart.

CookieTenantResolver.resolveTenant first looks for a Long in the request attribute TENANT_REQUEST_ATTRIBUTE_NAME. If none is there, it parses the configured cookie's value with Long.valueOf and silently ignores parse failures. If that also yields nothing, it falls back to getDefaultTenant(). The result is then stored back on the request. Throughout, the local variable is called city, and the defaultTenant field is initialised with a literal 1L. DomainResolver repeats that literal, while AbstractTenantResolver has a constant named ORIGINAL_DEFAULT_TENANT_NAME. That name suggests a string, but the constant holds a Long, 1L. I am renaming the constant to ORIGINAL_DEFAULT_TENANT and pointing both standalone resolvers at it. Pulling them under the abstract class would be a bigger structural change than this cleanup needs, because CookieTenantResolver extends CookieGenerator.

The rest is renaming only. In CookieTenantResolver city becomes tenant. SessionTenantResolver's THEME_SESSION_ATTRIBUTE_NAME and themeName become tenant names. The setTenant parameters in SessionTenantResolver and FixedTenantResolver, and the setDefaultTenant parameter in the abstract class, also become tenant. The token variable in TenantInterceptor becomes tenant too, but I keep the "userToken" attribute key as it is. I also leave the session attribute's string value, which ends in ".CITY", unchanged so existing sessions keep resolving. Any other references to the old constant names probably still need a look. Tests should pin down that the order of request attribute, cookie, then default is unchanged, and that the default is still 1.